The per-network wrapper that adapters build from their own creative and mediation data is named NetworkAd. That name suggests the ad itself rather than the extra data a mediator attaches to it. Other code already refers to this object as mediatorExtraData. The type should carry a name that says what it is, across every adapter and helper that uses it, with no change in behavior.

Today the interstitial adapter's createAdInfo builds a NetworkAd from the AdMob InterstitialAd, AdSdk.ADMOB, AdFormat.INTERSTITIAL and the cached adUnitId. adUnitId is refreshed only when the loaded ad is non-null, so a missing ad keeps the previous id. The load callback then hands the result to MediationResponseUtils for credentials and for parsing the bidding winner. The object carries the network's ad along with SDK, format, unit id and similar metadata, and AdNetworkParams already exposes it as mediatorExtraData. I want the type name to agree with that.

I am choosing a straight type rename, MediatorExtraData, with the same constructors and setters. Wrapping NetworkAd or aliasing it would leave two names for one concept. I keep the local variable and method names, such as networkAd and createAdInfo, so the change stays mechanical. Every producer and consumer has to move together: the InMobi, Unity, Fyber, Pangle, Yandex, Appodeal, MyTarget, custom and BidMachine adapters, the Nimbus helper, and probably the MediationResponseUtils signatures, which still need a check. Tests only need to confirm that compilation holds and that the wrapper still reports the same SDK, format and adUnitId, including the kept adUnitId when the ad is null.